Two test runs on the same machine clash today. The Spring Boot tests always use the qacoverage_test database. The program under test always reaches the FTP, HTTP and SMTP servers and the stubs at 127.0.0.1. A second run, for example a second checkout or a parallel build, drops and recreates the first run's database and fights over the same ports. I want each run to be able to take its own loopback address. The program should then talk to that run's database and servers, and the default run should behave as it does now.

Right now SaasTestBase fixes spring.datasource.url in the @SpringBootTest properties, pointing at qacoverage_test on 127.0.0.1:3306. Every other server address the program reads comes from application.properties, and those values name 127.0.0.1 literally. TestServers is being changed to take a HOST from the qac.test.host system property and to derive a DATABASE name from it. With the default host the name stays qacoverage_test. The FTP, HTTP and SMTP servers will bind to HOST. That only helps if the program under test follows along, so the base class has to stop hard-coding both the database and the server addresses.

A static annotation value can't read TestServers.DATABASE at runtime, so I'll move the configuration into a @DynamicPropertySource method. The database URL keeps 127.0.0.1:3306, because MySQL is one shared server and runs are kept apart by database name, not by address. For the rest, I don't want to copy every FTP, SMTP and stub key into the test class, because that list would drift. Instead I'll load /application.properties from the classpath, take every key whose value contains 127.0.0.1, and register the same value with HOST put in its place. I skip keys starting with "spring." so the datasource URL and any other Spring settings stay untouched. A missing or unreadable file should fail loudly, so an IOException becomes an UncheckedIOException. getResourceAsStream returning null would also surface as an error when the properties are loaded, which is acceptable here.

The default case needs care. With no system property, HOST is 127.0.0.1, the replacement changes nothing and the database name is unchanged, so existing runs behave the same. The on-premise database now follows DATABASE plus "_onpremise", and whatever points its tests at that database probably needs a look too. A test should confirm that with qac.test.host set, the resolved datasource URL names the suffixed database, and that an FTP or SMTP property resolves to the chosen host.